The class behind the wallpaper's shared settings and state is named `RatingNotifier`, but it holds far more than rating prompts. Activities, the renderer and the settings screen all keep an instance of it, so the name misleads anyone reading those screens. The small string helper used for the debug overlay and the coloured settings labels sits in a deeply nested package. Its factory method also has an awkward name. I want one clearly named configuration class and one helper in a shared utility location, used the same way everywhere, with no visible behaviour change.

`NotificationReceiver` extends `FontScaleActivity` and has a public field `controller` of type `RatingNotifier`. It creates that object from itself right after it settles on `mode`. Further down, a debug overlay draws fps, pitch, roll, azimuth, the frame timings, the touch coordinates and the swipe directions onto the canvas. Every label that shows a value comes from `ColorTextHelper.builderOf(label)`, then one or more `append` calls, then `toString()`. `ZibiEngine` holds an almost identical block of overlay code. `StarfieldActivity` keeps a static `manager` of the same config type, and `StarfieldRenderer` keeps a static `state`. So the naming problem is spread across many files and cannot be fixed in one place.

The need is a naming one. Whatever the current class does internally, it acts as the wallpaper's configuration and state holder. The renderer bumps a counter on its `info` object each time it is built. A name about rating notification hides that. The text helper is only a thin factory over `StringBuilder`, plus a method that sets HTML text on a view. Putting it under `app.util` next to the other utilities, with the factory called plain `builder`, makes the call sites easier to read.

I will rename rather than wrap. I could keep `builderOf` as a deprecated alias, or leave the old class in place and subclass it, but then two names would stay in use and call sites would drift apart. I could also drop the helper and write `new StringBuilder(...)` directly in the overlay, since that is all `builder` does. However, the settings row adapter needs the HTML-setting companion method, so one helper in one place serves both kinds of caller. In this file that means changing the two imports, the field type, the construction, and every `builderOf` call in the overlay to `builder`.

I must not change behaviour. The overlay arithmetic stays exactly as it is, including `1000/(sleepTime + drawTime)`, the `drawTime != 0` guard around `fpsPossible`, and both places that draw the `overHead` line at y 240, one conditional and one not. The coordinates, the `paint` arguments and the label text, down to the double spaces and the `\t` in the x and y labels, must come through untouched. Any cleanup of those lines belongs to a separate change. A rename must not quietly alter what the overlay shows.

The other users change together with this file. `ZibiEngine` needs the same import and call updates. `StarfieldActivity.manager` and `StarfieldRenderer.state` take the new type. The renderer's launch counter becomes `startups` on the new class's `info`. The settings row adapter switches to the relocated helper and to the renamed colour and font fields it reads. The old helper under `app.util.text.strings` and the old config class should then have no references left, and they can go. Anything else that still imports them, such as listeners or other activities, probably still needs a look, because a leftover import will fail to compile.

Compiling the whole project is the main check. Any missed reference to `builderOf`, `RatingNotifier` or the old package path will show up as an error. Beyond that, a small unit test should confirm that `builder` returns a `StringBuilder` whose contents start with exactly the given text, so appended values follow it directly. A second test should confirm that `appendAndSetText` appends both strings in order before it parses the HTML. A quick look at the overlay on a device should show the same labels and values as before.